When a node is added under a parent that already has an object ID, the new node and the nodes beneath it that lack an ID stay unregistered. Anything placed inside a registered node should become registered too, so that it can be looked up by ID like the rest of the tree.

Right now the add method in WBNode inserts the node into the list at the given index, sets its parent to this, and calls nodeAdded. Nothing ties the child to the object manager. So a registered parent can hold children without an ID, and probably so can their own subtrees. I'll do the registration right there, guarded by objectID != null. Then only subtrees attached under a registered node get IDs, and plain unregistered trees stay as they are. Each unregistered node goes through context.getObjectManager().setObjectInMap.

The walk has to recurse through toolList and screenList. Those can be the same list, so I skip screenList when it is the same reference as toolList, to avoid visiting every child twice. Nodes that already have an ID are not registered again, but I still descend into them, because their children might be missing IDs. AbstractAttribute nodes are skipped entirely, children included, since attributes probably are not meant to carry their own IDs. A test should attach an unregistered subtree to a registered parent and check that every non-attribute node gets an ID. It should also check that existing IDs stay unchanged, that the same subtree under an unregistered parent gets no IDs, and that a shared tool/screen list registers each child only once.